Every activity that styles its views declares its own typeface-helper field with a different numbered name. This screen uses fonts12, and others use fonts4, fonts7, fonts10 and fonts11. The names say nothing, and the numbering invites mistakes when code is copied between screens. The same field is declared again in each subclass of the common base activity. I want all these screens to share one consistently named typeface helper that they get from the base activity. Each screen's fonts, text and behaviour must stay exactly as they are. This should make the activities easier to read and maintain.

In this activity, setupViews builds a TextFormatter and stores it in a public field called fonts12. That field then supplies typefaces to the amount labels, the remark text, the per-person currency label and the Next button. It also supplies typefaces to the three entries in the add-contact options dialog: add contact, import contacts and cancel. Other screens follow the same pattern with their own numbered fields. CashCardPhoneNumber uses fonts4, PrecheckReuploadProfile uses fonts7, RegisterReuploadResult uses fonts10 and TransferResult uses fonts11. Every one of these classes extends MasterActivity.

The numbers carry no meaning. They look like an accidental per-screen counter, so each activity holds its own copy of a field that is the same in every screen. A single protected or public field named fonts on MasterActivity would remove that duplication. I still need to check that MasterActivity declares it, or add it there, with a visibility its subclasses can reach. I also need to check that no existing member called fonts conflicts with it.

I prefer one inherited field to two alternatives. The first is having MasterActivity create the formatter eagerly in its own lifecycle. That would change when the TextFormatter is built, and it would need confirmation that constructing it early is harmless. The second is keeping per-class fields and only renaming them. That would leave the duplication in place. With the inherited field, each subclass keeps building the formatter at the point it does today: fonts = new TextFormatter(this) at the top of setupViews or initViews. Initialisation order therefore stays the same, and only the name and the owner of the field change. This activity's own field is removed so that it does not hide the inherited one. Hiding it would quietly defeat the point of the change.

The edge cases all concern timing and references from outside setupViews. In this screen, the add-contact dialog uses the formatter inside a separate method. That works only because setupViews has already assigned the field. Nothing changes here as long as the same ordering holds. In CashCardPhoneNumber, the contact-picker result path calls formatGroupsOf3 on the formatter. That path relies on setupViews having run in the same way. The anonymous listeners reach the formatter through the enclosing instance, so they can simply read the inherited field. Every reference has to move to the new name, including those in the dialog and in result handlers. A missed reference to fonts12 or its siblings would fail at compile time, which makes the sweep easy to verify.

This rename touches more than this activity. The same replacement goes into RegisterReuploadResult, CashCardPhoneNumber, TransferResult, PrecheckReuploadProfile and any other activity that has a numbered fontsN field. I should search the whole project for those names, including any outside classes that read one of them through the public field. Once the old fields are removed, those readers need to point at fonts instead. Any unused TextFormatter imports that remain belong to a separate cleanup.

The build itself is the first check: no fontsN identifiers should remain, and every subclass should compile against the inherited field. Beyond that, a test should open each affected screen and assert that the relevant labels, buttons and edit fields have the expected typeface. These are the DBHelvethaicaMonX and DBHelvethaicaMonX_Med faces at the same places as before. For this screen, the test should also open the add-contact dialog and check the typefaces of its three entries. For the cash-card screen, it should feed a picked number containing dashes and spaces and check that the grouping result is unchanged.